The click listeners and dialog helpers have parameter and field names like id, arg0, i, s1 and ok_text. These names say nothing about what the values hold, which makes the event-editing and dialog code hard to follow. Rename them to say what they mean, and leave behaviour exactly as it is.

In EventColorClickListener the stored value is a field called id. onClick passes it to EditEventActivity.getEvent().setKind and then calls reloadColors. The name id hides the fact that this value is the chosen colour that becomes the event's kind. The click parameter arg0 is never used and reads as noise. I rename the field to colorId, which also becomes the constructor parameter, and the click parameter to view. The comment that refers to the stored id needs updating to match. Only names change. The constructor signature keeps the same types and order, so callers compile unchanged.

I apply the same treatment to the sibling listeners and dialog helpers so the naming is consistent across the project. ColorChoiceClickListener should use colorId as well, matching this class. For tests there is nothing new to pin down. A check that clicking a colour still sets that kind on the edited event and reloads the colours would guard against a slip during the rename.